On the home screen's garage, tapping "next car" does not move to the user's next car. It apparently opens the new-car flow instead. When the user owns several cars, that tap should page forward to their next car in the garage pager and launch nothing, so owners can browse their own cars.

With two cars added, the garage pager on the home tab has three pages: one per car plus the trailing "add a car" page. From the first car, the textViewHomeNextCar handler probably treats "next" as the add-car page, or it goes straight to the new-car wizard without checking how many cars exist. I need to confirm which in the fragment. The fix belongs in that handler. If a real car follows the current position, it should advance viewPagerGarageCars by one and start no activity. Only the add-car page should lead to the wizard. I'd rather not hide the button or change the adapter's page count, because the add-car page is meant to stay at the end.

The test signs in as a guest and adds "111NXT02" and "222NXT02" through the addCar call. It opens home, checks that the adapter count is 3, and clears earlier started activities. It then taps next, idles the main looper, and asserts two things: currentItem is 1, and no activity was started. Together these pin down the wanted behaviour.